The vertex loop in the shatter overlay reads each point into vx and vy, then copies those straight into vx1 and vy1 on the next lines. The redundant copy makes the loop harder to read. It should read each point once, and the rendering must not change.

Inside the three-iteration loop over pts, the code loads pts[i][0] and pts[i][1] into vx and vy. It emits the center vertex with alpha 90. Then, under the "外圈顶点1" comment, it declares vx1 and vy1 as plain copies of vx and vy. After that, only vx1 and vy1 feed the rotation by cs and sn and the emit with alpha 255. From what I can see, nothing between the load and the copy touches vx or vy, so the copy adds a name and does no work.

I'll load the point straight into vx1 and vy1 at the top of the loop and drop the copy. Keeping vx and vy and renaming every later use would also work, but that touches more lines. I still need to check the rest of the loop body for any leftover reference to vx or vy, because it would no longer compile. The emitted vertices and their order should come out identical, so a quick visual check of the overlay is enough to confirm.